The dialog that links to the Terms of Service and the Privacy Policy uses numbered locals such as startIndex1, clickableSpan1, startIndex2 and clickableSpan2. Nothing in those names says which span belongs to which link, so a reader has to trace each one back to its indexOf call. I want the names to say plainly which link each belongs to. Behaviour must stay exactly the same: the same spans, covering the same text, opening the same screens.

Right now the message-building code finds each label with text.indexOf and attaches a ClickableSpan over that range. Each span opens SmartFragmentActivity. The terms span covers terms.length() characters and the privacy span covers privacy.length() characters, both flagged SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is only in the names. The suffixes 1 and 2 depend on the order of the code, not on meaning. If someone reorders or adds a link, it becomes easy to pair startIndex1 with privacy.length(), and the link would then cover the wrong characters. I'm naming each variable after its label: termsStart with termsSpan, and privacyStart with privacySpan. Then each setSpan call reads as one consistent triple. I'm not pulling the two near-identical anonymous classes into a helper method. That would be the bigger cleanup the repeated code hints at, but it would change structure, and this task is only about clarity.

The edge case stays the same: if a label is missing from the message, indexOf returns -1 and setSpan throws, as the existing comment warns. I leave that comment and that behaviour alone. All the variables are local, so nothing outside this method needs to change. A test should check that each label in the rendered message carries exactly one ClickableSpan, with its start and end matching that label's position and length, and that tapping each one still sends the same intent as before.